If the app picker screen closes while its apps are still loading, the loading work keeps running and the non-cancelable "waiting" dialog is left tied to a screen that is gone. Closing the screen should stop the load and take the dialog down with it, so nothing runs against a dead screen.

The loader task in AppPickerActivity shows a progress dialog with the "waiting" title before it runs. It makes that dialog non-cancelable, and only onPostExecute dismisses it. The activity never stops the task when it is destroyed. So if the user leaves, or the screen is torn down mid-load, the task probably keeps working. Its onPostExecute then runs against a finished activity, and the dialog outlives its window. Making the dialog cancelable would not help, because the task would keep running anyway.

I'll override onDestroy. It calls loader.cancel(true), which makes the task skip onPostExecute, and then dismisses loader.progressDialog itself, since no other path will close it. The comment on setCancelable should also say that onDestroy now closes the dialog too. One thing still needs a look: whether loader can be null or its dialog not yet created when onDestroy runs, for example if the screen closes before the load starts. A test should destroy the activity mid-load and check that the dialog is gone and the post-load work never ran.